The sign-up activity has confusing local names. The accept dialog is called `dia`. The sign-up request is called `signUpJSON`, although it is a request object and not JSON. A throwaway `pager` alias exists only to start auto-scroll. The balance request in the related screen has the same `...JSON` naming. I want clear, accurate names here, with no change in behaviour, so the code is easier to read and maintain.

In the activity, when the saved acceptance value equals "no", a non-cancelable `AcceptDialog` is built in a local named `dia` and shown with the tag "AcceptDia". The auto-scrolling pager is started through a local `pager` that just copies `viewPager`. On submit, a `SignUpRequest` is built in a local `signUpJSON` and passed to `App.getInstance().addToRequestQueue`. None of these names describe what they hold. The `JSON` suffix is wrong: the value is a request object, not a JSON payload. The alias adds nothing.

I'll rename `dia` to `acceptDialog` and `signUpJSON` to `signUpRequest`. I'll drop the alias and call `viewPager.startAutoScroll()` directly. The fragment tag "AcceptDia" stays as it is. It is a runtime string that other code might use to look the fragment up, so renaming it could change behaviour. Widening this into a class or field rename would touch more of the project, so I'm keeping it to locals. For consistency, `balanceJSON` in the balance loader becomes `balanceRequest`. The constructor arguments, callbacks and queue calls stay exactly as they are. A compile and a quick run are enough to check it: the dialog still shows, the pager still scrolls, and the sign-up and balance requests still get queued.